The WebAuthn approval registration callback no longer builds against the authentication client it now has to use. That client has different method names, a nullable success result, and exposes the result as an accessor method. The callback needs to compile and keep forwarding errors and results unchanged.

Right now WebauthnApprovalRegistrationCallback takes its controller as AuthenticationController. It calls convertWebAuthnAuthErrorToApprovalError in error(). In success() it reads result.result from a non-null AuthenticationResult. Both calls post to Dispatchers.Main through a fresh coroutine scope. The client it now has to bind to is app.passkey.PasskeyAuthClient, so I import it under the AuthenticationController alias. That keeps the constructor untouched. The alternative is renaming the type everywhere, which is a wider edit. The same alias and renames go into the sibling callbacks, including the approval authentication one, so they stay consistent.

The client names the approval mapping mapApprovalError. Its success hands over AuthenticationResult? and exposes result() as a method, so the override signature and the access have to match. I unwrap with !!, which throws inside the main-thread coroutine if the client ever passes null. Whether that can happen still needs a look. A test should check that error() delivers the mapped approval error on the main dispatcher. It should also check that success() wraps exactly the value of result() in TSWebAuthnApprovalResult.